The intro video on the explain course details screen is a plain stock player, so the screen cannot do what it needs with it. It cannot offer a share button inside the player's top bar. It cannot react when the preview finishes or fails. It cannot pause cleanly before the share dialog opens. It cannot turn off saved-progress resume for this one player without changing the setting for every player. The screen needs a player that supports all of this, so the intro behaves well.

The view binding for the explain course details layout declares jzVideo as the stock JzvdStd. The activity holding it calls unclear members such as D0 on it, and flips global Jzvd flags like U0 and V0. The screen needs a share control in the player's top bar, callbacks for preview completion and error, a named pause, and a saved-progress switch for just this player. Subclassing JzvdStd as ExplainJzvdStd in the app's view package gives it all of that in one place. Wrapping the player from the activity would not work well, because the hooks belong to the player's state transitions. For progress saving, I plan to toggle Jzvd.SAVE_PROGRESS only around onStatePlaying, onCompletion and reset, and restore it afterwards. That way the global default still governs other players. It probably needs a check that Jzvd really reads SAVE_PROGRESS only in those calls.

This binding has to follow the layout. The field type, the constructor parameter and the cast in bind all change from JzvdStd to ExplainJzvdStd, and the import changes to match. The XML for jz_video must name the new class too, or the cast fails at inflation time. The activity then calls pausePreview and sets Jzvd.SAVE_PROGRESS. A test should inflate the layout and confirm that jzVideo is an ExplainJzvdStd with a shareButton in topContainer. It should also check that turning off per-player saving leaves the global flag unchanged after reset.